Several family-related callbacks build log-style strings, such as "processInvitation failed errorCode=..." or "processReview failed error: ...", and then never use them. They are dead code that clutters the handlers and raises unused-variable warnings. The handlers should keep their behaviour with the clutter gone.

In FamilyInvitationModel, the onFailure of the approveSpaceApply callback builds a message from errMsg. The onError and onSuccess of the processInvitation callback also build messages, from homeId, action, errorCode and errorMsg. None of these locals is ever read. The real work is the branch on action and the resultSuccess calls with ACCPECT_FAILED, REJECT_FAILED, ACCPECT_SUCCESS or REJECT_SUCCESS, and that does not depend on them. The strings look like leftovers from log calls that were taken out. The other choice would be to route them to a logger again, but nothing here wires one up, so I'll simply delete the dead locals.

The concatenations have no side effects. They only call toString on primitives and strings, so deleting them cannot change what gets posted. The same pattern turns up in FamilyInstance, FamilySettingModel, BaseRightModel and the presenters, and I'm cleaning those in the same pass. There is nothing new to test. The existing checks that accept and reject post the right result codes should still pass unchanged.